Loading a series' season list goes through a generic envelope call in InnocruxSeriesRepository. The season list should be fetched by a call that is specific to series seasons, so the envelope it returns is meant for season data and not just any payload.

Right now InnocruxSeriesRepository builds a request and runs it inside withContext on api.dispatcher. The block it runs is an EnvelopeCall built from the client, the request and a null continuation, cast to a suspend CoroutineScope block that returns ApiEnvelope<*>. That call is generic, so nothing ties it to season lists. I want the season fetch to use a dedicated SeriesSeasonListCall, built the same way from api, request and null. I keep the same cast and the same dispatcher so the call site and its error handling through result.exceptionOrNull() stay as they are. I only swap the import and the constructor.

Other call sites are moving to specific calls too, for example FetchListEnvelope gains a two-argument constructor and a fetch method. Whether the generic EnvelopeCall is still used anywhere needs a look before anyone drops it. SeriesSeasonListCall has to exist with a matching three-argument constructor and has to implement the suspend function shape, or the cast fails at runtime. A test should check that the repository decodes a season-list response and still reports failures the way it does now.